The destination search screen is out of step with the rest of the app. The application object and the search output model have been reworked, and this fragment still calls the old accessors, so it fails to build with the rest of the code. Search results should still appear as before. Each category gives at most one row: a Google address first, then an airport, then a train station. Each row highlights the user's query in its title, and station rows show the station's address. Restoring this matters because destination search is how users pick where they are going.

Today the fragment gets its Dagger component through getAppComponent() on IdPassApplication and injects itself before inflating the layout. The in-code comment notes that this ordering matters, because loadSearchResults uses searchService right away. It then walks output.getLocations(). For each LocationCategory it takes the first available of getGoogleAddress(), getAirport() and getStation(), in that order, and adds a row for it. Google rows are titled from getDescription(). Station rows take their address text from stationRef.getAddress().getLabel().

The problem is a renamed API underneath this screen. The other fragments being updated alongside this one switch from getAppComponent() to getComponent(). They also move to new names such as getEligibleServices() and getZipCode(). So the application and the models have probably been renamed throughout, and this fragment needs the same treatment. Here the collection becomes getSuggestions(), the category getters become getAirportStation() and getTrainStation(), the Google label becomes getLabel(), and the station address text becomes getFullAddress(). One trap needs care. getLabel() moves from the station address to the Google address, so I have to map each call by its meaning rather than by the string. Swapping names blindly would put the wrong text in the rows.

I keep the loop exactly as it is and change only the accessors. The precedence stays Google, then airport, then train, and a category with none of the three is still skipped. The injection call also stays before onViewCreated, as the comment requires. I could add adapter methods on the models that keep the old names, but every sibling fragment moves to the new names directly, and a second layer of names would only confuse things.

The edge cases all stay as they are. Null checks guard each category getter. Station rows still dereference getAddress() without a null check, so a station with no address would fail as it does now. A test should feed a search output with mixed categories and check that each category yields exactly one row with the right type: Google first, then AIRPORT, then TRAIN. It should also check that titles highlight the QUERY argument and that station rows show the full address. Other callers of the renamed getters still need a look.